The navigation code in MenuUtama and the other screens declares a throwaway local (an Intent or an error string) that is used exactly once and then dropped. We want these call sites tidied so the code reads more directly, with no change to navigation or error-toast behaviour.

In MenuUtama.onClick each case (add, view, update, img_export_import) builds an Intent into a local with an unclear name like fHarga, lHarga or impimp. It passes that local to startActivity once and then calls finish(). The same shape appears in the onBackPressed handlers and dialog listeners of UpdateHarga, TambahBarang and ExportImport. Their catch blocks also copy x.toString() into an error local just to hand it to Toast.makeText. The names add nothing and, in places, mislead.

I'll inline each Intent into the startActivity call and pass x.toString() straight to the toast. I won't factor out a shared navigation helper, even though finish() and the back-to-MenuUtama pattern are the same on every screen, because this is meant to be a pure cleanup. The order of startActivity and then finish() must stay the same, as must the target classes and the existing comments about the back stack. Nothing new needs testing. A quick check that each button and Back still reach the same screens is enough.